The quiver background render handler, like several other spots in the plugin, keeps one-use local variables and imports that are no longer needed. I'd like these tidied so the code reads more directly, with no change in behaviour, and is easier to maintain.

Right now renderQuiverBackground pulls the screen out of the event into a local AbstractContainerScreen<?> variable. That variable is used only once, in the instanceof check against AccessoriesScreen. The pattern variable aetherAccessoriesScreen already gives the typed handle the body needs. So the local and its AbstractContainerScreen import add nothing, and I can test evt.getContainerScreen() directly in the pattern match.

Behaviour stays identical. The same check runs, and only the Aether accessories screen gets the quiver background. The texture location and the getGuiLeft/getGuiTop calls don't change. It's the same cleanup I'm doing in other files: the mixin's curio map local and its Map import, the redundant ECShieldItem cast in the creative tab, and the SlotContext and enchantment-level locals in the attribute event. After removing the import, I should confirm nothing else in this class refers to AbstractContainerScreen. There's no logic to pin with a new test, so a compile plus a quick look at the accessories screen should be enough.